The live streaming main screen fragment is hard to read in two places. In the loops that sync like and subscribe state back into the category list, the loop variable has the same name as the list field it iterates over, liveStreamData, so the field is shadowed inside the loop and every reference looks ambiguous. The grid spacing decoration is also set up through an extra local with a needlessly qualified type name. I want these spots to read clearly, with no change in behaviour, so that later edits to the sync logic are less error-prone.

Right now the fragment has two for-each loops over the field liveStreamData, and both declare their element as LiveStreamingPojo.Data liveStreamData. The loop header still resolves the iterable to the field, because the loop variable isn't in scope there yet. Inside the body, every liveStreamData means the single element, so getOn_air_category_id, setIs_liked and setIs_subscribed run on the current entry. The behaviour is correct, but a reader has to know the scoping rule to see that. Anyone who later wants to touch the whole list inside the loop will silently get the element instead.

I'll rename the element to category in both loops. That fits, since each entry is a category keyed by on_air_category_id. One loop copies is_liked and is_subscribed from liveStreamingData. The other sets is_subscribed from the bundle's SUBSCRIBED int, and it compares against forYouCategory.getCategory_id(). Both keep their comparisons, setters and the notifyDataSetChanged call on liveStreamingMainScreenAdapter. I could rename the field instead, but it is probably used in more places across the fragment, so renaming the local variable is the smaller, contained change. The comment says a null array makes the loop throw into the catch, and that stays true because the iterable is still the field.

The grid setup keeps its arguments: two columns, dpToPx(0) spacing, and includeEdge true. I'll just construct GridSpacingItemDecoration inline inside addItemDecoration. The nested class is in scope, so the LiveStreamingMainScreenFragment. qualifier adds nothing. Nothing else in the file needs to follow, since only local names change. The details activity is getting the same kind of cleanup. There, disLike and isLkeApi become isLike, and the service locals become retrofitApis and call. This keeps the naming consistent across both screens.

No new test is strictly required for a rename, but it would be useful to pin the existing behaviour. Every matching entry, not just the first, should get its is_liked and is_subscribed updated. A subscribe result of 1 should be stored as "1". A sync attempted before the first load should leave state unchanged without crashing.